In the memory matching game, taps are supposed to be ignored while two turned-over tiles are being compared. Today a player can keep tapping during that pause and flip more tiles, which breaks the game. That should stop. The game also still uses a per-game grid adapter and an old analytics import, which should move to the shared ones so the game builds with the rest of the app.

Right now the method that ends in the try/catch calls `this.gridView.setOnItemClickListener(this)` as its final step. It probably runs just after the listener was cleared to block input while two selected tiles are checked. The other memory game activity has the same pattern, and a comment there says this re-attach undoes the clearing at once, so taps are not blocked during the 300 ms delay. The fix is to drop that trailing re-attach rather than add a busy flag, since clearing the listener is already the blocking mechanism and only this line defeats it. I still need to confirm that the delayed callback, or whatever finishes the comparison, sets the listener again for both matched and unmatched pairs. If it doesn't, the grid stays dead. The per-item `setClickable` handling should stay as it is.

Alongside this, `MemoryGridAdapter` becomes `app.ui.FlipImageAdapter` with the same constructor arguments (context, images, tile size), and `Analytics` now comes from `app.analytics`. Other screens are moving the same way. A test should check two things: a third tap during the comparison pause flips nothing, and taps work normally once the pause ends.